The view binding classes look up child views through `R.ViewIds.*`, but Android puts generated view identifiers in the `R.id` class. These lookups do not resolve, so the bindings fail to build. They should reference the real resource ids so that binding works again.

Each `bind(View rootView)` method walks the required children inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can be reported by name. In `ItemAgreementTrainingBinding` the ids come from `R.ViewIds.btnNoIAmForeGone`, `btnReceived` and `btnYesIAmReceived`, plus `sollelin.release.R.ViewIds.txtTrainingName`. That nested class name is unclear. Android's `R` exposes view ids under `R.id`, so I'm switching every reference to `R.id` and keeping each existing qualifier, bare `R` or `sollelin.release.R`, exactly as it is. I'm not collapsing everything onto one qualifier, because which `R` the bare references resolve to probably depends on imports that still need a look.

The same substitution is needed in the other binding classes that reference `ViewIds`, and a project-wide search should catch any I miss. The null checks, the view types and the break-out flow stay unchanged. A test should inflate each layout and confirm that `bind` returns a non-null binding. It should also confirm that when a child is missing, the error names the correct id.